The delete handler in the task popup click listener builds a throwaway local for each delete transaction before handing it to the realm, and the two locals have unclear names (tx, tv). This makes the short switch harder to read. Tidy it up without changing delete or dismiss behaviour.

Right now, in the type 0 branch, onClick casts the holder to AllTaskAdapter.TaskViewHolder and stores a new TaskDeleteTransaction in a local called tx. It then passes tx to holder1.adapter.realm.executeTransaction and dismisses the popup. The default branch does the same with DateTaskAdapter.ViewHolder, a DateTaskDeleteTransaction, and a local called tv. Neither local is used again, and the names add nothing. I'll construct each transaction inline in the executeTransaction call.

The arguments stay the same: adapter, holder, this.task and this.popup. The order also stays the same: the transaction runs first and popup.dismiss() follows in both branches. So behaviour doesn't change, including when the transaction itself touches the popup. I'll keep the comment about dismissal timing. No test should need changing. Any existing check that a delete removes the task and closes the popup for both holder types should still pass.